The media session test is flaky. After a remote pause and play, the session's reported playback state sometimes lags behind the player, because a stale state report can arrive late. The test should reliably confirm that the session's state matches the player after each remote step before moving on.

Right now, after remote("onPause") the test only waits until the ExoPlayer's getPlayWhenReady is false. After remote("onPlay") it waits for PlaybackTest.playing(1), and only then, in a separate wait, for state() to be STATE_PLAYING. The session's state is driven by reports that pass through the app's bus, and that bus may deliver one step's state report after the next step's. So the pause report can land after the play has already been issued, and the session ends up showing a stale state. The later playPause checks then see the wrong starting point.

The fix I want is for each step to wait for both things together: the player condition and the matching session state. Pause waits for not-playWhenReady and STATE_PAUSED, play waits for playing(1) and STATE_PLAYING. That way no step starts while an earlier report is still pending. I'd rather do this than add sleeps or reorder the bus in app code. The separate STATE_PLAYING wait then becomes redundant, so I fold it into the play wait and move the comment about the play/pause button onto the playPause section.